The downloaded-courses page no longer builds against the rest of the app. Several helpers it imports are not where it looks for them. It reads the product checks as static members when they are now reached through an instance. The IO scheduler is obtained in a way that no longer exists. The click-event map also rejects nullable lesson fields. Please bring the page back into line so it compiles and works on top of the download store the new download service writes to. The page should still list finished downloads, play them, delete them and check course expiry as it does now.

Today the activity imports `ClickUtils`, `CollectionUtils`, `Consumer`, `CourseDownloadRepository` and `JsonParser` from the `o` package. Those are not the names or packages the project uses any more. The click guard lives in `util.ClickUtils`, which the new tests reset by reflection, and the collection helper lives in `shared`. `Consumer` is RxJava's `io.reactivex.functions.Consumer`, which is what the `subscribe(Consumer { ... }, Consumer<Throwable> { ... })` calls expect. The download records now sit in `DownloadDbHelper`, which the new `DownloadManager` writes to and the new tests query. JSON parsing is done by `shared.JSONUtils`.

I could rename every use inside the body. Importing `DownloadDbHelper as CourseDownloadRepository` and `JSONUtils as JsonParser` is simpler, because the existing calls then keep their local names and the rest of the file stays as it is. That only works if the methods the page calls on those two names exist with the same signatures. I still need to check that against `DownloadDbHelper` and `JSONUtils` and not assume it.

The product checks are the second cause. `AppConfig3` is a Java class, and its new `isRalnoTor()` is an instance method. So `AppConfig3.isRalnoTor` has to be reached through its instance, `AppConfig3.instance.isRalnoTor`, which probably maps to a static getter. The two error handlers read `AppConfig.productType` to decide whether to open the redirect for `RemoteContentErrorException`. Those become `AppConfig.instance.productType`. Java reaches it as `AppConfig.INSTANCE.getProductType()`, so it is worth a look to confirm that `instance` resolves from Kotlin the way I expect. The meaning of the checks stays the same. Deleting a download still removes the local play record only for RALNOTOR. The redirect still opens only for RALNOTOR and only when `redirectUrl` is non-empty. The expiry request switches from `IoScheduler.getInstance()` to `IoScheduler.io()`. It still subscribes on IO and observes on `RxSchedulers.mainThread()`.

There is also an edge case in the click-event map. The local-course click fills `vodlessonid`, `vodlessonname` and `vodclassid` from the extra vo. Fields such as `contentName` can be null for records the download service wrote from a program detail, so `HashMap<String, Any>` rejects them. Widening the map to `Any?` lets those values through. Whatever consumes the map must then tolerate nulls, and I should check that too.

The tests should pin down the behaviour and not just the build. A finished download whose file exists should appear on the page in its course's order and play offline from its file. Records that are not done should not be listed. Deleting an entry should remove it from the store. For a paid course, the expiry answer should decide whether its lessons play online. A server error code should be shown on the row. A content error with a redirect should only be followed for the RALNOTOR product.